The minesweeper cell image namer is still bound as a CellSource<CellMark>. The reworked board code, where the board actor is built from an image namer, now consumes a PieceImageNamer. The app's dependency graph needs to supply the namer in the form the board actually expects.

At present CellSourceFactory is a Dagger Factory<CellSource<CellMark>>. Its get() asks providerProvider for the MinesweeperCellImageNamer, throws a NullPointerException through Preconditions.checkNotNull if the result is null, and returns it. The board side has moved on: BoardFactory and BoardActor take a PieceImageNamer from com.rensalix.assets, so a CellSource<CellMark> binding no longer matches what they need. I am retyping the factory as Factory<PieceImageNamer>, changing get() to return PieceImageNamer, swapping the import, and updating the doc comment. The null check and its message stay as they are. StageFactory gets the same kind of retyping, from Stage to BoardScaler.

MinesweeperCellImageNamer probably has to implement PieceImageNamer for this to compile. I still need to confirm that, along with the matching AppModule @Provides method's return type. CellMark looks unused now and probably needs checking before I remove it. A test should show that get() returns the provider's namer as a PieceImageNamer and throws on null.